The LorleZo editor screen has no start test for job F17.1, where a user opens the collection picker from the spanner and taps a theme. Today nothing checks that the theme's contents then replace the editor's contents in the list. The wanted test starts the screen for editor 1, opens the picker and taps theme 3. It should then see the view model hold contents 4 and 5 with their stored titles, and the content list adapter show two rows. That guards a core navigation path against silent regressions.

The screen starts from an EditorCollection with editorId 1. It loads that editor's contents into contentList, and the view model exposes them as collectionItems. The user state comes through userLoading. Clicking the spanner opens the collection picker, which is not a view of the activity itself. It is attached through the window manager. So to get at its RecyclerView I go through ShadowWindowManagerImpl's views and find collection_recycler_view in the first one that holds it. The existing picker test already counts 8 items: the theme title, themes 1–3, the editor title and editors 1–3. That makes adapter position 3 theme 3.

Robolectric does not lay out the picker's grid by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080×1920 first, then click collection_layout inside that holder, since that view carries the click listener. Before opening the picker I wait until the initial two contents are bound and the user has loaded. I also drain the pending HTTP calls, so the theme's reload is not mixed up with the start-up one.

After the tap, the binding's list update stays pending because the screen is never drawn. My wait loop therefore calls executePendingBindings on each pass. It checks both that the item indices are 4 and 5 and that the adapter count is 2. Checking only the count would pass too early, because the editor's own list also has 2 items. The assertions then pin the two titles in order, so the test proves the theme's own contents arrived, not just any two rows. They also check the adapter count of 2.